The translation helpers and language types used by the scanning engines still carry a build-specific suffix, while other code expects plain, stable names. That split means the app-review scanner, the privacy guardian and the permission-chain engine refer to a versioned copy of the language machinery, which makes it easy for callers to drift apart and for risk-level text to stop matching between the code that writes it and the code that reads it. All engines should use one shared, unsuffixed set of language helpers, with no change to what any screen displays.

Today AppReviewScanner21A gets every translated label through ztFr22A and picks its security-status sentence by switching on ZeroTraceI18n22A.currentLanguage(context) over the ZeroTraceLang22A values ES, EN, FR and DE. PrivacyGuardian and PermissionChainEngine use the same suffixed helper for their permission labels, level words and summaries. Other parts of the app expect unsuffixed names, ztFr, ZeroTraceI18n and ZeroTraceLang, so there are two ways to reach the same language logic, and the suffix is a build detail that should not leak into engine code.

This is more than naming, because risk levels in this scanner are plain strings compared by text. The level is produced by a when over the score (65 and above is high, 40 and above is medium, else low) and is later counted with riskLevel == ztFr22A("Élevé", "High") and checked again in the action text branches. The comment above the counts already warns that the count must use the same call that produced riskLevel. If one side moved to the plain helper while the other kept the suffixed one, and the two ever disagreed on language, high and medium counts would silently drop to zero and the action advice would fall through to the calm default. So I rename every call site in the file in one go, the producer and all consumers together, rather than introducing the new name gradually or leaving a forwarding alias for this file.

The same reasoning covers the installer check. getInstallerName maps com.android.vending to the Play label via the helper, and trustedInstaller looks for that same label, "Play Store", or the package name. Both sides must go through the same function so the first check keeps matching. The "No confirmado" fallback still matches none of the checks and still counts as untrusted; I am not touching that logic.

I prefer a straight rename over keeping the suffixed helpers as thin wrappers because wrappers keep the versioned names alive and invite new callers to pick either. What I still need to confirm is whether the suffixed declarations are deleted everywhere or kept temporarily; in either case PrivacyGuardian and PermissionChainEngine have to move to the plain names in the same change, and any remaining references elsewhere in the project need a search. The securityStatus when is written without an else branch, so it relies on being exhaustive over the language type; if the unsuffixed ZeroTraceLang has a different set of entries, this will fail to compile and I need to check that its four values match.

Alongside this, a small shared helper file gains ztDisplayLevel, which maps a level word written in English or French to a localized key, and ztPlanReviewLine for the plan count line. Those work on the level strings these engines emit, which is one more reason the engines must keep emitting exactly the strings ztFr returns for "Élevé"/"High", "Moyen"/"Medium" and "Faible"/"Low". Scores, thresholds, sorting by riskScore then lowercase app name, the take(limit), and the summary text are unchanged by the rename.

A test should pin down, for each supported language, that a finding scored at 65 and one at 40 are counted as high and medium respectively, that an app installed from com.android.vending is treated as a trusted installer, that the action text for a high level with an untrusted installer differs from the plain high text, and that securityStatus returns a non-empty sentence for ES, EN, FR and DE. A compile-level check that no suffixed identifier remains would catch stragglers in files I have not yet opened.